Saving the rolling history of recognition times goes wrong once the existing history has more than 50 entries. The wrong past timings end up in the wrong positions. The saved history should always be the most recent 49 timings, oldest to newest, followed by the current recognition time in position 50.

In MSCRecognizer, after a recognition, the loop runs i from timeStr.length - 49 up to timeStr.length - 1. It reads timeStr[i%50] and writes it to slot i%50 through PreferenceUtil.putMscTime. Then it writes mEndTime - mStartTime to slot 50. The modulo is only right when the array length lines up with it. For any length above 50, i%50 wraps, so the loop reads early elements such as timeStr[0] instead of the newest ones, and writes each one to the slot matching its own index. That corrupts the window.

I'll read timeStr[i] directly and compute the slot as i - timeStr.length + 50. That always maps the last 49 values, in order, to slots 1 through 49, with slot 50 still getting the current time. Slot 0 is no longer written by this loop, so whatever it holds stays put. A length below 49 still gives a negative index, so how timeStr is built still needs a look. A test should feed arrays longer than 50 and check that slots 1–50 hold the newest values in order.